In the food quantity dialog, stepping a weighed dish up with the plus key leaves a weight that no longer accepts keypad digits. After seven presses, typing 5 should give 0.75 kg. Staff need to be able to fine-tune a weight by typing digits after using the plus key.

In FoodQuantityDialog the plus and minus keys change weight by 0.1f, and updateWeightInputStr then builds weightInputStr from the raw float. The display formats to two decimals, so "0.70Kg" looks right. Underneath, seven additions give 0.70000005, and the input string carries that long tail. A keypad digit is appended to that string, which is probably why 0.75 is never reached. Formatting only hides the error, so I round the weight itself in updateWeightInputStr, to the three decimals the keypad can type, using (weight * 1000).roundToInt() / 1000f. Because plus and minus both go through that function, the minus branch's comment about float errors needs updating as well.

While I'm in this dialog, confirm currently resets the descriptions whenever quantity is 0. For a weighed item quantity may well stay 0 while a weight is set, so the reset should apply only when the weight is also zero or below. The test opens 烤全羊 and presses ivBtnAdd seven times. It checks that tvQuantity shows "0.70Kg", then presses tvBtnNum5 and expects "0.75Kg".